The TEA cipher class works, but its code is hard to read and review. Loop counters are declared far from their use and shared across unrelated loops. The 16-round block loops use a confusing infinite-loop-with-break form. The round constant is written as an unexplained negative decimal. Simple byte XORs go through throwaway array aliases. There is also a zeroing loop in decrypt that appears to do nothing. I want this class, and the similar patterns in the Base64 codec, rewritten into plain, idiomatic Java. Encrypted and decrypted output must stay exactly the same byte for byte.

Right now encrypt, decrypt, encipherBlock and decipherBlock each declare an `int i` at the top and reuse it for unrelated purposes. In decrypt it drives a zeroing loop and later becomes the output index. In the block functions it is a shadow of `n`. Each block routine runs its 16 rounds through `while (true)`. That loop sets `i = n - 1`, breaks when `n <= 0`, does a round, then assigns `n = i`. Tracing it, the body runs exactly 16 times with n going from 16 to 1, so a plain `for (int n = 16; n > 0; n--)` is equivalent. The round constant appears as `(-1640531527) & 0xffffffffL`, which is 0x9E3779B9. Writing `0x9E3779B9L` directly makes the TEA delta recognisable.

The initial sum in decipherBlock needs care. Today `(-1640531527) * 16` is evaluated in int arithmetic and wraps. It is then masked to 32 bits. If I write `0x9E3779B9L * 16` the product is a long and does not wrap, but the `& 0xffffffffL` mask still keeps only the low 32 bits. Wrapping in int and truncating a long agree modulo 2^32, so the starting sum is unchanged. The delta itself is already positive as a long, so it needs no mask.

In flushBlock and the decrypt helper, each XOR goes through a temporary `bArr` plus an index local, then an explicit `(byte)` cast. Java's compound `^=` on a byte element does the same widening, XOR and narrowing cast. So `this.plainBlock[this.blockPos] ^= ...` is identical and reads far better. The same goes for the `outBuffer` and `prevBlock` updates. The copy of the enciphered block into `outBuffer` can take the return value of encipherBlock directly instead of parking it in `bArr`.

The one change that is more than cosmetic is dropping the loop in decrypt that zeroes `decryptData` from `offset` to its end. As far as I can tell `decryptData` is a freshly allocated array at that point, and Java already zero-fills those, so the loop is dead work. I still need to confirm this before removing it. If `decryptData` could alias the caller's `data` there, the loop would be wiping input, and removing it would change behaviour. The later `decryptData = data` assignment inside the loop happens after this point, so it doesn't matter here. Once the loop is gone, `i` can be declared as `int i = 0` right where the output loop starts. The encrypt loops that fill `plainBlock` and clear `prevBlock` get their own `for`-scoped counters.

The Base64 codec has the same kinds of patterns, so I'll clean it up alongside. Its table setup uses paired counters that walk in lockstep. Each of those loops can become a single index with an offset, such as `(i - 26) + 97` for lowercase and `(i - 52) + 48` for digits. The whitespace-stripping loop can use `data[i++] = data[pos]`. The bounds 26..51 and 52..61 must stay exactly as they are.

Tests should pin behaviour rather than structure. I'd check that encrypt followed by decrypt round-trips for several lengths, including lengths that force different padding sizes. I'd add fixed expected ciphertexts from the current code for a known key, but the padding uses `nextRandomByte`, so those need a deterministic source or a check at the block level on encipherBlock/decipherBlock. Null keys should still return null from decrypt and the input from encrypt. Decrypting input too short to give a non-negative `pos` should still return null. For Base64, the encode table should hold the expected 64 characters in order, and decoding input with embedded whitespace should give the same result as without it.